In the baby drawer list, if loading the next page of babies fails (for example while offline), pulling up again after the network returns never brings in the missing page. The page that failed gets skipped and the list stays short. Later pages can also be appended or replaced wrongly, depending on when responses arrive. A failed load-more should leave things so that the next pull-up asks for that same page again and appends it. Users should see every baby once connectivity is back.

Today the load-more path raises mCurrentPage and then calls getBaByListData. Only after that call does it set sing to false. The success callback reads sing when the response arrives. So the refresh-or-append decision depends on whatever sing holds at callback time, not on what the request actually was. On failure, onFailure only tells the view to finish refreshing and hide loading. mCurrentPage stays raised, so the next load-more skips past the page that never arrived. That is the offline bug.

I'll set sing before calling getBaByListData. Inside that method I'll capture sing and mCurrentPage into final locals when the request goes out, and the callback will use the captured refresh flag instead of the field. In onFailure I'll decrement mCurrentPage only for a load-more, and only if mCurrentPage still equals the captured page. That guard matters. A refresh that arrives in the meantime probably resets the counter, and a blind decrement would corrupt it. A refresh failure shouldn't touch the counter at all. I prefer this to moving the increment into onSucceed, because the page number has to be computed before the request either way. The field comment should now say sing is read when the request is sent.

The test should open the drawer with one full page plus one extra baby. Then it goes offline, pulls up and lets it settle. Then it goes back online and pulls up again. The adapter should then hold the eleventh baby, which proves the failed page is requested again and appended.